Several list screens keep a field named offset or pageIndex that does not hold an offset or a page index. It records which kind of load is in flight: first load, pull-to-refresh or load more. The name misleads anyone reading the paging code and is easily mixed up with the real page counters. Each screen should use one clear name for this value, with behaviour unchanged.

In OrderRecordThread, requestType 1, 2 and 3 write activity.offset as 0, 1 and 2 before the request is queued. The response listener then reads that value to decide how to treat the result, while pageNo is the real page counter and the refresh listener keeps it. Calling a mode tag "offset" invites someone to do arithmetic on it or confuse it with pageNo. Other screens have the same pattern under offset or pageIndex, and UserCenterCollectActivity even has a counter named startPage next to it. I'm renaming the tag to loadMode everywhere, because the code already speaks of "the kind of load in flight", and startPage becomes pageNumber to match its siblings. I'm keeping the int values and not switching to an enum, so this stays a pure rename.

OrderRecordActivity's field, OrderRecordThread's three assignments and the comment that names offset all have to move together. The response listeners that read the field probably change too and still need checking, so that no reader is left on the old name. A test should confirm that each requestType still leaves loadMode at 0, 1 or 2 and that pageNo is untouched by the thread.